Sending a non-GIF picture from the phone overwrites the user's original file with a recompressed, rotated JPEG at quality 80. This quietly degrades or alters photos in the gallery. Sending should leave the user's file unchanged while still sending a correctly rotated image.

Right now, after decoding the bitmap, ImageSender reads the EXIF degree with BitmapUtils.readPictureDegree and rotates with rotateBitmap. For anything not ending in ".gif" or ".GIF", it then opens a FileOutputStream on the same filepath and compresses the bitmap as JPEG at 80. That replaces the user's own photo with a lossy copy. Their EXIF data is probably gone too, and a PNG gets JPEG bytes under a .png name. GIFs are skipped because a Bitmap holds only one frame.

The fix is to point filepath at a copy in ctx.getCacheDir() named from tim plus ".jpg" just before opening the stream. The rest of the method then sends that copy. I reassign filepath rather than add a new variable so that later uses send the cached copy. Those later uses probably include the file size and the upload path, and I still need to check them. Naming the copy after tim keeps it unique per send. The cache folder lets the system reclaim the space.

A test should confirm three things: the source file's bytes are unchanged after sending a rotated JPEG, the sent file lives under the cache folder and is upright, and a GIF is still sent from its original path.